Navigation into the web, account and mine screens passes bare magic integers such as 0xff, 0xfe, 255, 240, 243, 245 and 247, plus literal extra keys. Nobody can tell which screen a call opens, and a typo silently opens the wrong fragment. The callers should refer to named values owned by the destination activities.

Right now SettingsFragment opens "/app/web_activity" with content_type 0xff for the about page. It opens "/app/account_activity" with fragment_flag 0xfe and a literal "change_password_title" key. Callers in profile, login, home and goods code do the same with 255, 240, 243, 245 and 247. Each receiving activity presumably switches on these integers. The meaning therefore lives in two places kept in sync by hand.

I'll put public constants on WebActivity (TYPE_ABOUT), AccountActivity (FRAGMENT_PASSWORD, FRAGMENT_PHONE, CHANGE_PASSWORD_TITLE_KEY) and MineActivity, and import them at every call site. The destination is the natural owner because it is what reads the extras. The values must stay identical, and the receiving switch statements should probably use the same constants. Route paths stay as strings for now. A test should check that each launch still lands on the same fragment, for example that about still opens the about content and change password still shows "修改密码".